When a bank hits its voice limit and no finished voice can be pruned, the engine always releases the oldest voice, even if that voice is already fading out. A new note can then push the list further over the limit while every held note keeps ringing. Voice stealing should pick a voice that is actually still sounding.

Right now, after pruning finished voices, ProEngine checks whether b.voices.size() is at least max and calls noteOff on b.voices.get(0). If several notes arrive in a row while the bank is full, voice 0 is probably still in its release tail from the previous steal. Calling noteOff on it again does nothing useful, so no sustained voice is freed and the list keeps growing past max until the releases finish. The fix is to walk the list from the front and release the first voice that is not releasing yet, then stop. That keeps "oldest first" among the voices still sounding.

I need a way to ask a voice whether its release has started. So SynthCore.Voice gets a small public releasing() accessor that is true once noteOff has set state to 3. If every voice is already releasing, the loop finds nothing and just adds the new voice. That is the existing "briefly exceed max" behaviour. The old !isEmpty() guard can go, because the loop handles an empty list on its own. A test should play more than max notes quickly and check that each steal releases a different held voice.